The app sends its network requests (search, crash reporting, banner feeds) to hardcoded endpoints, so there is no single place to point them at a different host, for example for testing or for a switched environment. Crash reporting also always starts at launch, with no way to turn it off. We want every outgoing URL to respect one host setting, and crash reporting to run only when the launcher is set to send crashes.

Right now SharedValues builds the search URI in getCMMSearchUri by concatenating a hardcoded base string with the encoded query. The app initialisation unconditionally calls Crash.onStart with the crash log directory and version name. Crash builds its Retrofit base URL and its report URL straight from API._URL_BASE_V2, and GameZopUtils fetches its banner JSON from a fixed address. Because each call site uses its literal URL directly, none of them can be redirected together. I route every one through a common HostSettings.url(...) helper that takes the full URL and returns the one to use. That keeps each site a small wrap rather than forcing me to split base and path strings. For search, I wrap only the base and append the encoded query afterwards, so query encoding stays as it is.

For crash reporting, I gate Crash.onStart behind LAUNCHER_SEND_CRASH. The crashlogs directory is still created, and CustomExceptionHandler is still installed regardless, so local crash logging is unaffected. I still need to confirm that LAUNCHER_SEND_CRASH is defined and reachable from SharedValues. A test should check that the search URI keeps the encoded query appended after whatever host the helper returns, that the Retrofit base URL still ends in a slash so baseUrl accepts it, and that onStart is skipped when the flag is off.